Download broadcasts are unreliable. Screens listening for download start and progress events sometimes see the wrong action, or the game id and count/current values of a later event. Buttons and progress bars then show the wrong state. Each event should arrive with exactly the values it was sent with.

In this callback, onStart and the progress method each change the service's single shared broadcastIntent. They set the action and put gameId, count and current on it, then pass that same object to sendBroadcast. Delivery is asynchronous. The next progress tick, or a callback for another game, probably changes the action and extras again before receivers read the first event. Receivers then see the later state.

I'll send a snapshot instead, using new Intent(service.broadcastIntent). That copies the action and extras at the moment of sending. Building a fresh Intent each time would drop whatever else the shared intent carries, and some receivers may rely on that, so copying is the smaller change. The install handler also sends broadcastIntent and needs the same treatment; other users of broadcastIntent still need a look. A test should send a start event and progress events back to back, for two games, and check that every received intent keeps its own action, gameId, count and current.